The share-sheet video layout binding, and several sibling binding classes, do not compile. This one imports its ViewBinding interface from a package called binding that does not match the AndroidX one, and its bind method assigns the result of the view lookup straight to RoundedImageView, ImageView and TextView locals. These bindings should build against the standard AndroidX ViewBinding interface so that the layouts can be inflated and bound again.

Right now the class says it implements ViewBinding, but the import points at binding.ViewBinding instead of androidx.viewbinding.ViewBinding. The sibling bindings show the same fault in different forms: some import viewbinding.ViewBinding and others implement a type called a_2, whose meaning is unclear. I am moving all of them to androidx.viewbinding.ViewBinding so every binding shares one interface that callers can depend on. Inside bind, each id is set and the view is looked up with CommonHelpers.findViewInChildren(id, rootView), then null-checked, and a null breaks out of the missingId block. That helper probably returns a plain View, so assigning its result to a RoundedImageView, ImageView or TextView local fails to compile.

I could make findViewInChildren generic over View subtypes, but that changes a shared helper that other code may rely on, and I would still have to look at every caller. An explicit cast at each lookup keeps the helper as it is and follows the usual style of binding code. A cast of null still gives null, so the null check and the break keep working. A view that exists but has the wrong type now fails with a ClassCastException, not the missing-view path. I am leaving the order of id assignment, lookup and null check as it is, because the error after the break probably reads id. A test should bind a complete layout and check each field, and bind a layout missing one of these ids to confirm the missing-view error names that id.